The game now opens on a loading screen that waits for a touch before showing the main menu. Our desktop test harness, which runs one shared game window for every UI test, knows nothing about this. Each test has to deal with the loading screen itself, and a test that runs after another has already passed it must not get stuck. Startup is also fragile: if launching the window fails, the harness can hang instead of reporting why. We want tests to get past loading the way a player does, and a failed launch to be reported.

Today DesktopGame starts the game inside its own init block. A daemon thread constructs the Lwjgl3Application and stores any exception in a plain var. Init then spins until Gdx.app is non-null and waits for game.screen to be set. There are two weaknesses. The lambda run on the game thread reads game and writes failure, and those are members of the object being initialised. While init is still blocked waiting for a screen, the JVM makes any other thread that touches the object wait for initialisation to finish, so the game thread can stall against the very loop that is waiting for it. Second, if the application constructor throws, Gdx.app is probably never set and the first loop spins forever. The failure var gives no cross-thread visibility guarantee either.

I'll move the thread launch into a private top-level function that receives game and the failure holder as parameters, so the game thread never reaches into the half-built object. The holder becomes an AtomicReference, which gives a safe publish from the game thread. The init loop then waits until either a screen exists or a failure is recorded. On failure it returns, and onGame raises the stored cause as an AssertionError before it ever touches Gdx.app. I keep the wait as a plain sleep loop rather than waitFor, because waitFor is a member of the object still under construction and I'd rather not call back into it from init. Keeping everything inside the object with a lazy start was another option, but it keeps the same coupling to class initialisation.

For the loading screen I'll add a helper that acts like a player. If the current screen is not a LoadingScreen it returns at once, because the game instance is shared across test classes and only the first caller sees loading. Otherwise it takes the first actor on the stage as the "touch to begin" element and waits until it has actions, which probably means loading has finished and its prompt animation has started. Then it clicks that actor's centre and waits for the MainMenuScreen. Clicking before the actor animates would likely be ignored, so that wait matters.

Tests should pin this down. One start test asserts that the first screen is the LoadingScreen, passes it, checks that every music, sprite, sound and font asset and the race track textures resolve, and ends on the main menu. The other UI test classes call the helper in their setup, so whichever class runs first clears the loading screen and the rest become no-ops.